The player time-shift source no longer fits the contract it implements. The contract now exposes duration, max time shift, time shift and start offset as getter functions, and it calls a dispose step on teardown instead of unsubscribe. The private cast player-state event type is also going away. The class needs to match the new contract and event type while reporting exactly the same values as before.

Right now `PlayerTimeShiftSource` overrides `duration`, `maxTimeShift`, `timeShift` and `startOffset` as Kotlin properties with custom getters. It overrides `unsubscribe()` to call `stopObserving` on the event bus cast to `CastPlayer`. In `init` it observes `PrivateCastEvent.PlayerState` and routes that to an empty `onPlayerState`. The contract has probably moved to explicit getter methods and a `dispose()` lifecycle call, so these overrides no longer match anything. I'll turn each property into an override function: `getDuration()`, `getMaxTimeShift()`, `getTimeShift()`, `getStartOffset()`. The bodies stay as they are. Duration is positive infinity when `playbackService.isLive` and -1.0 otherwise, the two shift values are 0.0, and the start offset is null. I'll keep the KDoc next to `getDuration`.

Because `PrivateCastEvent` is being dropped, the observed type and the handler parameter both become `ParserBase`. The handler is empty, so nothing depends on the event's fields. Whether `CastPlayer.observe` gives the same delivery for `ParserBase` as it did for the old type still needs a look. `dispose()` takes over from `unsubscribe()`, so I need to make sure it calls whichever `CastPlayer` method really detaches `::onPlayerState`. One edge case stays: `playbackService` is `lateinit`, so calling `getDuration()` before `setPlaybackService` still throws. Tests should check the four returned values for both live and non-live, and that after `dispose()` the handler no longer receives events.